The shared persistence and number helpers are being reshaped. The synchronized manual-entry call should hand its block the service as its receiver instead of a parameter, and the null-or-zero check on amounts should read as a property instead of a call. The legacy airshot converter must move to these forms so the project keeps compiling. How it toggles, saves and validates pen-bolus entries must not change.

Today `updateAirshotState` opens `logEntryPersistenceService.synchronizedCallForManualEntry` with a lambda that takes the service as `service` and calls `service.saveManualEntry(entry)` inside a try whose finally block keeps the object cache from serving a state the database does not have. `requireNoBolusFoodOrCorrection` calls `isNullOrZero()` on `bolusFood` and `bolusCorrection`. Once the block gets the service as its receiver and the extension becomes a property, both call sites stop compiling. I am changing them to `saveManualEntry(entry)` through the implicit receiver and to `isNullOrZero` without parentheses. The logic stays as it is: load the detached entry, take the snapshot before the alteration, save, then the finally block runs.

One thing to be careful about is name resolution. Inside a receiver lambda, the service's members win over the converter's own. `loadDetachedLogEntry` and `entityLogEntryConverter` are also called inside the block, so I need to check that the service exposes nothing with those names. Otherwise they would quietly bind to the service. Tests should confirm three things: the save still happens inside the synchronized call, the cache is still evicted when the save throws, and the pen-bolus check still rejects non-zero food or correction values while accepting null or zero.